Several Swing UI classes carry redundant syntax: casts that do nothing, such as casting `this` to `JComponent` when building a singleton list, and stray parentheses around string literals in `equals` checks. This noise makes the code harder to read. Clean it up without changing any behaviour.

In `DoubleArrowButton`, the check for "moveColumnsButton" wraps the literal in parentheses that do nothing. `getFocusComponents` casts `this` to `JComponent` before passing it to `Collections.singletonList`. The class already extends `ArrowButton` and is probably a `JComponent` subclass. Because the `ArrayList<JComponent>` constructor accepts any `Collection<? extends JComponent>`, the compiler can accept a singleton list of the button's own type, so the cast is redundant. I drop the parentheses and the cast. The result is still a fresh mutable list holding only this button, so the comment about callers changing their own copy still holds.

The same pattern appears in `ManagedTree`, `UnmapFieldsButton`, and the removed-field list in `ManagedExportFieldsPanel`, where `(Object)fieldName` is not needed for an `ArrayList<Object>`. I clean those up too and rewrap a long comment there. Nothing here changes semantics, so the only real check is that everything still compiles. Existing tests on focus components and enablement should pass unchanged.